The reminder notifications take their custom sound from a hard-coded numeric resource ID. Resource IDs can change whenever resources are added or rebuilt, so the sound may silently stop playing or point at the wrong file. The notification sound should stay tied to the ringtone resource itself, on every build.

In ReminderAlarms, two notification builders call setSound when the "set_language" preference is true. Both build an android.resource URI for com.ellelor.chronos.patient from the literal 2131820559. That number is a generated resource ID. Nothing in the code says which resource it is meant to be, and aapt can renumber it on the next resource change. When that happens the URI resolves to nothing or to some other raw file, and no compile error appears. I'm replacing the literal with R.raw.cgm_ring in both places, so the compiler keeps the ID in step with the resource. I'm keeping the string-concatenation URI and not switching to getPackageName(), so this fix stays small. The package segment stays hard-coded as it is now.

The same kind of literal appears in ViewUtil, which loads an animation by raw ID. That one should use R.anim.scale_in and import com.ellelor.chronos.patient.R. I still need to confirm that cgm_ring exists under res/raw. The existing comment says that on Android 8.0 and later the channel's sound applies, so any channel setup that uses a hard-coded ID needs a check too. A test should build the notification with "set_language" true and assert that the sound URI ends with R.raw.cgm_ring, and that the URI resolves to a real raw resource.